The input stream identifies packet types by bare numbers: 64 for data and 65 for a remote error. The meaning lives only in comments, and these values can drift from what the socket side uses. The type codes should be defined in a single place and shared by both sides of the protocol.

Right now EBSCommInputStream passes the literal 64 to readBuffer in both of its read paths. One of them carries a comment saying "data packet type" and the other has nothing. The header check compares header[0] to 65, and only a comment explains that this means a remote error. If the write side or the socket class keeps its own copy of these numbers, the two copies can fall out of sync without anything noticing. I'll add named constants on EBSCommSocket, Type_Data and Type_Error, and have the stream refer to them. With the names in the code, the explanatory comments are no longer needed. EBSCommSocket is probably the right home because it owns the framing on the sending side.

The behaviour has to stay exactly as it is. Type_Data must equal 64 and Type_Error must equal 65. The constants need to be byte-compatible, so that header[0] == Type_Error still compares correctly. I still need to check the sending code in EBSCommSocket and any output stream for the same literals and switch them to the constants too. A small test should feed a data packet and an error packet through the stream and confirm it reads the data and throws EBSCommRemoteErrorException on the error packet.